The test sources spell out fully qualified class names inline, such as com.allaria.tloos.Tools_send in the photo assertions, instead of importing them. This makes the assertions long and noisy. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In CommunityTest, assertPhotosDiffer fetches two stored files through com.allaria.tloos.Tools_send.send_get, and it spells out the full package name in each call. That makes both argument lines of the Arrays.equals check long and hard to scan. The same pattern shows up in other test classes, for example the headPhoto check in AccountTest and the ShadowToast and Intent references in the AppTest base class. Nothing here is a name clash that would need qualification, so I plan to add an import for com.allaria.tloos.Tools_send and call Tools_send.send_get directly.

This is purely cosmetic. The URLs, the check that there are two tokens, and the assertion that the byte arrays differ all stay as they are. The import list needs to stay sorted next to the existing com.obtevel imports, and no other class named Tools_send may already be imported in the file. No new test is needed. The existing tests only have to compile and pass unchanged.